The message-list UI tests hold on to a row view they look up once, then check and click it later. If the list rebinds in between, for example after a badge or unread update, the tests act on a stale view and fail intermittently or check the wrong row. Rows should be looked up fresh at each use, so the tests stay reliable.

Right now `ImJobsTest` stores `rowOf(a)` in `rowA`, reads its count and content from it, and clicks it only after waiting for the badge to reach "3". During that wait the conversation list probably refreshes. The RecyclerView can then rebind or replace the child at that position, so the cached view may be detached or hold another item. Calling `rowOf(a)` at each use resolves the current view through the adapter index each time. That is simpler and more honest than adding more waits for the list to settle. `MsgListJobsTest` has the same issue, so its `row` becomes a lambda there too, and its bare `until` gets wrapped in `assertTrue` so a timeout fails loudly.

While going through these tests I am also folding the repeated `nextStarted()` blocks into one `MsgHost` helper. It checks the component class name and, optionally, one extra read through `extras.get`. The expected values, such as the Int ids and "9999", have to match the boxed extra types exactly.